The Robolectric screen tests can open the app's screens, but they have no easy way to start from a realistic, connected air conditioner. The screens read the device's state and profile from the application's shared globals. Without a known reply in place, each test would have to build SDK data by hand or would run against empty state. I want screen tests to be able to start from a typical AC reply, with power on, a set temperature, a mode and a timer, and with a chosen error code. Then fault and normal displays can be checked the same way every time.

The screen test helper can already open activities through Robolectric's ActivityController, track them so they can be closed, idle the main looper, and read back toasts, alert dialogs and texts. What it cannot do is put the app into the state a real session leaves behind. The screens probably read AirApplication.mDeviceStatusInfo, mDid, mBldnaDevice and mProfile, which the note says AsirUtils.initAppliance normally fills from the SDK's "get" reply. A screen opened without them has nothing sensible to show.

I'll add a static helper that builds a BLStdControlResult with fixed values. Power is on, the set temperature is 24, the room temperature is 27, the unit is 1, the mode and mark are 0, there is a zeroed timer string and an ac_timingtime. The error code is the one parameter, because fault display is the case tests most likely need to vary. The helper wraps the reply in a DeviceStatusInfo and assigns it, along with a BLDNADevice with did "d-1" and the name "Bedroom", to the AirApplication globals. The profile is a fixed JSON string, so any screen that parses the allowed ranges for ac_pwr, temp, tempunit, ac_mode, ac_mark, timer and ac_errcode sees a believable profile. I'd rather set the globals directly than drive the real init path, because that would need a live SDK.

AcRulesTest already has a private put helper that packs one named value into BLStdData. Rather than copy it, I'll move it into AcScreens as a package-level static. AcRulesTest then imports it statically and drops its own copy and the ArrayList import it no longer uses.

The globals are static, so a value set by one test persists into the next. Each screen test that relies on the state should call the helper itself, and tests should probably not assume a clean AirApplication. The tests that use this should check that a nonzero errcode reaches the screen as a fault and that zero shows the normal state. AcRulesTest should still pass unchanged through the shared put.